Background music sometimes starts playing after it has been stopped. If stop is called while a stream is still being prepared, or while a start task is running in the background, playback begins anyway. Stopping the background music should reliably leave it silent.

Right now stop clears _lastUrl, re-arms the retry timer, and resets _mp only when isPlaying() is true. A source that is still preparing is not "playing", so it is never reset. When prepareAsync finishes, the prepared listener probably calls start, and the music comes back. There is also a race with StartPlayingTask. Its reset, setDataSource and prepareAsync run on a worker thread and do not coordinate with stop. A task already in flight, or one that runs after stop, can prepare a fresh source. My fix is to always reset in stop, and to do it inside synchronized(_mp). The task then runs its three calls inside the same lock and first checks _lastUrl. If _lastUrl is null, meaning stop already ran, the task returns without doing anything.

Locking on _mp serializes stop's reset against the task's check and its three calls. That is better than setting a flag, which could still interleave between prepareAsync and reset. The early return yields null rather than true or false, so I need to check that onPostExecute handles null without scheduling a retry or unboxing it. Tests should cover two cases. First, stop during preparation never leads to start. Second, a task started before stop but run after it leaves the player idle.